The "rewards" job stops at the rewards page. On the chequing account's rewards page, tapping "convert points to credit" should open the rewards site's web page behind the bank's sign-on. Today that screen is not reachable from the signed-in app. The job should cover it, and a test should pin it.

RewardsScreenTest signs in, opens the chequing account's rewards card, and waits for the "3,120" points the bank holds. It goes no further. Tapping the convert-points-to-credit container should lead to ScotiaRewardsWebFragment, and that flow probably breaks today. The presenter factory in AppGraph has no RewardsWebPresenter registered. The fragment also seems out of step with the current presenter, view and binding names: argument names such as flowType and response, presenterClass as a property, a nullable RedeemRewardsResponse from FlowRegistry, and the error layout's root. So I register RewardsWebPresenter with a CookieStoreFactory built from CookieManager and webViewUtils, and bring the fragment in line.

I'll keep the test at the user level rather than calling the presenter directly. It clicks convert_points_to_credit_container and waits for the scotia_rewards_title text. It then asserts that scotia_rewards_webview is shown, which proves the web page actually opened and not just the title.